The payment alert on the amount screen is currently spread across two text views: one holds the alert's message and the other shows a commission value calculated from the entered amount, which appears only when the alert asks for it. The message is set as plain text, so any markup in the alert text shows up literally instead of being applied. I want the alert shown in a single message view, with markup honoured and any amount-dependent part driven by the entered amount and its currency. The separate value view should go away so this screen doesn't need a second element.

Right now the binding's executeBindings does the alert work inline. It reads viewmodel.alert, processing.amount and processing.amountCurrency. It sets alertMessage to the alert's getMessage() through TextViewBindingAdapter.setText. It decides whether to show a value: the alert must exist, getHasCalculatedValue() must be true, and getComissionPercent() must not be null. If so, it rounds amount times percent over 100, treating a null amount as 0. It formats the result with formatMoneyWithSpace, using an empty string when the currency is null. It puts that text into alertValue and shows alertValue only in that case, otherwise GONE.

The problem is that setText gives plain text, so HTML in the alert message is never rendered. The calculation also sits in the binding class instead of in reusable view code. PaymentViewBinding already has a setAlert adapter, and its comment says the message is rendered as HTML. That makes it the single place to put this behaviour. The layout will bind alertMessage through the alertMessage, alertAmount and alertCurrency attributes, and the binding just calls setAlert(alertMessage, alert, amount, currency). Keeping a second view and only switching the message to HTML would be smaller. But the calculation would still live in the binding, and the adapter already receives the amount and currency, so one view is enough. I still need to check how setAlert presents the amount-dependent part.

The rest has to follow. The root has one fewer bound view, so mapBindings now gets 3 instead of 4, bindings[3] goes away, and so does the alertValue.setTag call. The three local fields for alert, amount and currency stay the same. In the abstract FeaturePaymentAlertLayoutBinding I drop the alertValue field and constructor parameter and update its doc to say icon and message. The class comment in the impl should describe the adapter binding. Inside setAlert, the setHtmlText call has to name the target view explicitly (this@setAlert), or the text may not go to the right TextView. I also need to search for any code that still references alertValue.

For edge cases: setAlert can now receive a null alert, a null amount or a null currency, all of which the inline code handled before. The adapter has to handle these without crashing, and I still need to confirm that it does. An alert without a calculated value, or without a commission percent, must not show a stray amount.

Tests should cover these cases: a null alert gives empty text; HTML markup in the message is applied rather than shown literally; an alert with hasCalculatedValue false, or with a null percent, shows no computed amount; the rounding of amount times percent over 100 matches the old behaviour, including a null amount counting as zero. Changing the amount or currency should update the text again.